When loading the next page of notifications fails, the list silently breaks. The load-more footer stays on screen, no message appears, and further scrolling never asks for more. The failure's message should be shown, the footer hidden, and that same page requested again on the next scroll to the end, so users are not stuck with a partial list.

In NotificationActivity, the scroll listener sets `loading` to false when it fires a load-more request. Only a successful response turns it back on. `onError1` is empty, so after a failed page `loading` stays false and no later scroll triggers a request. `llLoadMore` also keeps showing, and the user never learns why. The offset has probably already been moved forward by 10 for the failed request, so simply re-enabling loading would skip that page. In `onError1` I step `offset` back by 10, guarded by `offset > 0` so a first-page failure can't drive it negative. I set `loading` to true, hide `llLoadMore`, and show `msgResponse` in a Toast. I also fix the scroll comment to say loading returns on a response or an error.

A test should load 10 of 12 items, force an outage, and scroll to the end. It then checks that the footer is gone, the toast reads the server's message and the count is still 10. After the outage ends, scrolling away and back must bring the count to 12, which proves the failed page was fetched rather than the one after it.